The keyboard's controller holder still refers to the old speech controller type and its cursor field, while the service's controller is now the transcription view model. The value passed from the UI must again reach that controller's preview cursor so the preview behaves correctly.

Today `setMode` reads `service.controller` as a `SpeechInputController` and stores the incoming value in its `cursorPosition`. Other code that uses `service.controller`, such as the delete-swipe lambda and the action runner, now treats it as `app.speech.TranscriptionViewModel`. So this holder probably no longer lines up with the service's field. The fix is to type the local as the view model and write to the field it exposes, `previewCursor`. I also update the class doc and the inline comment so they name the new controller and field.

The control flow stays as it is. A null controller still goes to `Intrinsics.throwUninitializedPropertyAccessException("controller")` and then `throw null`, so calling this too early throws instead of silently skipping the write. Whether `setMode` is still the right name for a method that sets a cursor is unclear, so I leave it alone. A test should check two things: that a value passed in shows up in `previewCursor`, and that calling it before the controller is set throws for "controller".